Only the first image of each feed item's content is downloaded for offline use. Detail pages show items with several images, and the images after the first have no local copy. Every image in an item's content should be collected, so the detail pages can link to local copies of the downloaded ones.

Right now `getAllFeedImages` walks every feed item with non-null encoded content and runs `IMG_PATTERN` over it. It keeps only the first `src` it finds, because it calls `find()` once under an `if`. That suits the feed cards, which only need the leading image. The detail pages render the whole content, though, so any second or later image never makes it into the list the downloader works from. I'll change the `if` to a `while` so each match's group 1 is added in content order. The first URL for each item stays first, and that matters because the cards still take the first image. I'll also update the two doc comments to say so.

Edge cases. Items with null content are still skipped. Items with no `<img>` add nothing. The same URL can appear twice, within one item or across items. I'm leaving those duplicates in, so the download side probably has to tolerate them. The detail page's link rewriting needs a check so that it points only at files that actually downloaded. A test should cover content with several images, confirm every URL comes back in order, and confirm the first one is unchanged.